TestScreens.draw quietly invents a 360x640 layout whenever a view has no width yet. A screenshot can then show a size and arrangement the screen never had on the device, which hides real layout problems. Screenshots should only ever show a view as its window actually laid it out.

Right now draw checks whether view.getWidth() is 0. If so, it measures the view with EXACTLY specs of 360 by 640 and calls layout(0, 0, 360, 640) before it makes the bitmap. That fallback covers up the real issue. A view that was never attached or laid out gets drawn at a made-up phone size, and the picture looks plausible even though it does not match any real run. I want draw to rely only on the size the window gave the view, so I am dropping the fallback branch and updating the doc comment to match.

The edge case is a view that has not been laid out. Bitmap.createBitmap with a width or height of 0 probably throws. That makes a misuse fail loudly instead of producing a fake image, which is what I want. Any caller that depended on the fallback still needs a look, so it attaches the view or waits for layout first. A test should check that a laid-out view's bitmap matches its getWidth and getHeight.